The code looks up view ids through `R.ViewIds.*`, but Android's generated resource class puts view ids under `R.id`. So the bindings, the activities and the tests that use these names do not compile. Every view-id reference should point at the standard `R.id` class so the app builds again.

In `BsdSaveRepairsTagBinding.bind`, each lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block. The ids are `etRepairsTagName`, `imgClose`, `llSaveRepairsTag` and `rvRepairsTagColors`. The problem is only the namespace: the R class exposes these ids as `R.id`, so I should point at that class rather than add some alias class that the project would have to keep up. The lookup order, the null checks and the break-out behaviour stay exactly as they are, and only the constant references change.

The same wrong prefix shows up in other bindings, such as the select-model and video-capture dialogs. It also appears in `MasterRepairsTagActivity`, `MasterSelectMakeModelActivity` and `TagsAndMakesTest`, so all of them get the same rename. Once the project compiles, the existing tag and make/model tests should pass without changes, because they open the sheets and click through these ids. Any `R.ViewIds` reference still left elsewhere in the project needs a search.